The attack tutorial step still uses the old API and no longer compiles against it. It adds its hand cursor through GameContext.screen.stage and overrides onRemove. It needs to follow the current GameContext access and the renamed removal callback, so the cursor is still shown and cleaned up when the step ends.

Right now AttackTutorialStep adds its blinking handCursor through GameContext.screen.stage and takes it away in an onRemove override. The base entity API has moved on. The removal callback is now onRemoved, and the context is reached through GameContext.instance. With the old override name, the method would no longer hook into removal, so the hand would stay on screen after openNextStep removes this behavior and adds BuildTutorialStep.

I'll rename the override to onRemoved and add the cursor through GameContext.instance.layout. That is the container ArcLightning now uses for its arc actor. The Item and Skill tutorial steps go through GameContext.instance.stage instead, so I should check that layout is the right parent for a HUD cursor placed at signButton's centre. I'll also fix the comment in openNextStep that names the callback.

A test should check that removing this step takes handCursor off its parent before the next step starts.